Click handlers in the Compose UI code are still typed as the opaque l2.a_2 interface. The call into the button in the ratio picker, and similar spots elsewhere, should use the standard Kotlin no-argument function type, so every caller and callee agrees on one callback type.

In the ratio picker content, each button gets its remembered click action cast to l2.a_2. It then hands that action to J.F1_2.i together with a label composable, which reuses kind 0 of this class. Other files in the project are moving the same handlers to kotlin.jvm.functions.Function0<Object>: in BubbleEditorKt, PageDropdownContent, BubbleStyleOptions, ResultCard and GenerationDetailContent, casts change from l2.a_2 to Function0<Object>, and in BubbleEditorKt invocations also change from .a() to .invoke(). The parameters of the button helpers are probably being retyped to match. If I leave this cast as l2.a_2, the argument would no longer fit the retyped parameter of J.F1_2.i.

The fix is to change the cast to Function0<Object> and leave the rest of the call alone. That covers the null arguments, the composable key and the flags 805306368 and 510. I could introduce a wrapper adapter, but a direct cast is simpler. It also matches what the other files do, and it keeps the remembered value unchanged. I still need to check that the stored rememberedValue really implements Function0 and not only l2.a_2. If it does not, the cast would fail at runtime. A test should tap a ratio button and confirm that its action fires.